Finishing the custom wizard leaves its dialog alive: it is neither disposed on cancel nor after the normal path, so windows pile up over repeated runs. Separately, opening help fails when the help directory path contains a space, on Windows and elsewhere. Help should open reliably wherever it is installed, and the wizard should release its dialog once it is done.

In CustomWizard the dialog `d` is shown, and when the result is CLOSED_OPTION or CANCEL_OPTION the code calls requestFocus and returns. The other path falls through to the backup-warning check. Neither path ever disposes `d`, so its native resources stay held until the whole frame goes away. I dispose it right before the early return and again once the dialog's result has been processed, before the backup warning is shown. This way neither exit leaks the dialog.

Opening help currently builds one command string, "start " plus helpHome plus helpPath, prefixed with "cmd /C" on Windows. On other platforms it is the browser name plus the file URL. Runtime.exec(String) then splits that string on whitespace, so any space in helpHome breaks the path into several arguments. Quoting inside the single string would not help, because exec's tokenizer ignores quotes. So I switch to the String[] form of exec. On Windows the array is cmd, /C, start, an empty quoted title, and the full path. The empty title matters: without it, start treats a quoted first argument as the window title and not as the path. Elsewhere the array is the configured browser and loc.toString(). A test should show that help launches from an install directory whose name contains a space, and that the wizard's dialog is disposed after both cancel and continue.